On the store-visit details screen, the sign-in/sign-out button in the title bar switches to "签退" as soon as the location check passes. This happens before the server has answered the check-in request, so when the request fails the label is wrong. After a successful sign-out it never goes back to "签到". The screen can also crash when a network reply arrives after the fragment has been detached. It also crashes when the card's coordinates have not loaded yet. The label should follow the confirmed sign state, and late replies or missing coordinates should not crash the app.

At present, in the fragment's title-bar click handler, both branches of the distance check call `customTitleOne.setRightBackText("签退")` before `checkIn` or the stored-date path runs. So the label depends on the local intent, not the server's result, and nothing ever sets it back to "签到". The sibling activity has the same flaw, and I am moving its label and `CARD` updates into its success callback too. In the fragment I am dropping both early label changes. Then, in the check-in request's `onSuccess`, when the code means success, I flip `is_sign` with `1 - is_sign` and set the label from it: 1 gives "签退", otherwise "签到". The server toggles the sign state on every success, so mirroring that toggle is simpler than working out the state from the `sign` argument.

The callbacks cast `getActivity()` to `AbActivity` and call `dismissLoadingDialog`. If the fragment is detached when the response arrives, that is a NullPointerException. I am adding an early return when `getActivity()` is null to the load request's `onFailure` and `onSuccess`, and to the check-in `onSuccess`. Separately, `card_lat` can still be null if the user taps before the details load. I will treat that as distance "未知", which the existing `equalsIgnoreCase("未知")` guard already handles, instead of passing null into `GetDistance.getDistance`.

One edge case needs a look: `is_sign` has to be set correctly from the loaded data, or the toggle starts out inverted. A failed check-in now leaves the label alone, which is what we want. The test should check that after tapping within range, the label reads "签退" only once the sign record exists. That means waiting on both conditions together rather than asserting right after the click. A second tap should remove the record.